Several account tests open the login screen on its login page by hand-building the same launch intent that the host's login helper already builds internally. This duplication makes those tests noisy and likely to drift. Tests need a shared way to reach that screen without logging in. Separately, the host's wait loop gives up too soon for slower flows and should allow more time.

Right now `AppHost.login` builds an Intent for `LoginActivity` with `initPage` set to 1, launches it, fills in phone and password, and clicks `btn_login`. Tests that need the login screen but do something else on it, such as entering a wrong password or tapping `tv_forget_pwd`, copy those three intent lines into the test body. I'll pull the launch step out into a public `openLogin()` that returns the launched `LoginActivity`, and have `login` call it. I prefer that to adding flags to `login` itself, because those tests need the activity before any typing or clicking happens. Then I'll swap the copied blocks in `AccountJobsTest` for the helper. That file may no longer need its `Intent` import, which I should check.

`waitFor` currently idles the main looper in 100 ms steps and gives up after 10000 ms of wall-clock time. I'll raise that limit to 20000 and update the javadoc to match. The existing tests are what verify this: they should behave exactly as before, with the wrong-password path and the forgot-password path both still reachable through the shared helper.